The user name input row binding does not fit the rest of the project's view bindings. It is written against the androidx view-binding interface and helper, while the project's bindings are meant to implement `z1.a_2`, expose their root through `c()`, and look up children through `a5.a_2.k`. The row should work with code that handles bindings through `z1.a_2`. Inflating and binding must behave exactly as they do today.

`UserNameInputBinding` currently implements `androidx.viewbinding.ViewBinding` and overrides `getRoot()` to return the `LinearLayout` root. Its bind logic uses `ViewBindings.findChildViewById` to look up four views: the delete button, the error text, `nameTextInputEditText` and `textInputLayout`. Inside the `missingId` labeled block, any null lookup breaks out so that the failure names that id. Only the root and the edit text are stored. The other bindings in the project are being moved to `z1.a_2` at the same time, and those names are unclear to me. Code that handles bindings through that interface probably calls `c()` and would not accept this class as it stands.

I could keep the androidx interface and add an adapter, but that would leave two binding contracts in use. Instead I switch the class to implement `z1.a_2`, rename the root accessor to `c()`, and send each child lookup through `a5.a_2.k`. Nothing else changes: the same ids, the same order, the same casts, the same null checks and the same missing-id path. I still need to confirm two things. `z1.a_2` must declare a `View c()` for `@Override` to compile, and `a5.a_2.k(View, int)` must return a `View` and probably searches children the same way. Callers of `getRoot()` on this binding will also need updating to `c()`. A test should inflate the full layout and check that `c()` returns the root and that the edit text is bound. It should also remove each required view in turn and check that inflation fails with that view's id.